Ingredient and portion models use confusing, inconsistent field names. A portion's text label is called `unit`, while the real measurement unit is `globalUnit`. The two portion kinds name their nutrition data differently, and an ingredient's identifier is `foodId` in some places and `id` in others. This confusion has already caused a real bug: calories from the diary API are stored in the calcium slot. As a result, calorie values go missing from the entity and calcium shows a calorie figure. I want clear, consistent names across ingredients, portions and nutrition data, and calories mapped to calories, so the diary numbers users see are correct.

Right now `convertToEntity` builds a `SingleIngredient` from `availablePortions` and `foodId`. `convertToPortion` takes the basal branch only when `metricServingAmount == 100.0`. It passes the cleaned `measurementDescription` as `unit`, the parsed `GlobalUnit` as `globalUnit`, and the serving amount as `realAmount`. The nutrition goes in as `nutritionFactsBy100` or as `portionsNutrition`, depending on the branch. In `convertToNutritionalInfo`, `this.calories` is wrapped in a `NutritionalValue` of type `CALORIES` but assigned to `calcium`. That is a plain slip, and it is easy to make when the names don't describe their contents.

The entity classes are being reshaped so that both portion kinds share one vocabulary: `description`, `unit`, `amount` and `nutritionalInformation`. `SingleIngredient` takes `id` and `portions`. This mapper has to switch its named arguments to match, and the calories value goes to the `calories` parameter. I'm keeping the amount conversion exactly as it is. Basal portions still multiply by `portion.realAmount` on the way in and use `divWithZero(it.realAmount)` on the way out, and both still read `realAmount`. So I need to check that the reshaped `BasalPortion` still exposes that property, or else this code has to be adjusted too.

The outgoing request now uses `id` instead of `foodId`. I still need to look at `ApiIngredientAmountRequest` and confirm the serialized JSON key the server expects doesn't change along with the Kotlin name. A test should parse a diary response containing both a 100 g serving and a non-100 g serving. It should assert that the first becomes a basal portion and the second a normal one, that calories land in `calories` and not in `calcium`, and that basal amounts scale by the serving amount. Other tests should build ingredients with the new constructor names, which will catch any call sites still using the old ones.